Screen tests in the gallery test environment cannot reach text that appears outside the activity's main view, such as popup menus or dialogs. Tests need a way to locate a visible text view by its exact text across all of the activity's windows, so that they can tap options shown in popups.

The test environment can already list the texts a screen shows, starting from a single view. Popups and dialogs live in windows of their own, though, so walking from the activity's content view never reaches their items. I want a lookup that starts from every window root the window manager holds. WindowManagerGlobal's getWindowViews does that, which covers popups without each test having to know where a popup attaches. The lookup then descends recursively through ViewGroups and returns the first shown TextView whose text matches exactly, or null. The activity argument isn't really used to narrow the search. It is probably fine, because Robolectric runs one activity at a time, but it's worth noting.

I require isShown so that hidden or GONE views are skipped. Something like a recycler view that now hides itself when empty should not match by accident. Buttons are TextViews, so they are found as well. Tests should open a popup, find the option by its label, click it, and check the result. A null return should fail clearly.